The tests turn "drawable://" image uris into resource ids by hand, repeating the same prefix-stripping parse in more than one place. That duplication lets the copies drift apart if the uri format ever changes. I want a single shared way to get a resource id from such a uri, used by every test that needs one.

In MainActivityTest, the loop over Constants.IMAGESA, HAZAL, GREEN and BLUE strips the "drawable://" prefix from each uri and parses the rest as an integer. It then checks that the resource type name is "drawable" and that BitmapFactory can decode it. PaintListTest's pictureColor runs the exact same parse inline. Two copies of this knowledge about the uri format are one copy too many.

MainActivityTest already static-imports idleUntil, pictureColor and shownColor from PaintListTest. So I'll put a package-private static drawableId helper next to them and have pictureColor use it. Here I just import it and call drawableId(uri). I'm choosing a test helper rather than touching production code because only the tests parse these uris. Behaviour must stay identical: the same substring and parseInt, so a malformed uri still throws NumberFormatException. The existing assertions on type name and decodability already pin that down, and no new test is needed.